The shop details test covers only the shop's name, its address and the fact that a comment count appears, followed by the like and follow actions. It never checks the text of the latest comment, the shop's picture or its promotions. Any of these could break unnoticed: a blank comment, a logo that never loads or loads at the wrong size, or promotion dates in the wrong format. The test should confirm that the shop page shows all of them correctly, so the page is covered end to end.

Right now ShopDetailsActivityTest opens the shop page and asserts the name and the address "A座1F/301". It waits until textView_more_comment_count has text and then goes straight on to like and follow. The comment body, the shopdetails_shopicon_v2 image and the shopdetails_discountlist_v2 promotion list are never read. Once the comment count has arrived, the comment should be there too, so I can assert that textView_content reads "面很筋道。" at that point with no further wait.

The logo takes more work. The image loader hands its results over on a delay. A plain Idle.until on the drawable would keep polling while the main looper never moves forward, so inside the condition I advance it with ShadowLooper.idleMainLooper(100 ms). Checking only that a drawable is present is too weak, because a placeholder could pass. I require a BitmapDrawable whose bitmap is 200 px wide, which shows the logo really loaded and was scaled.

The promotions fill in asynchronously, so I wait for the list to have at least one child. Then I read textView_date from the first row. The date range is probably worked out from backend data, so I don't compare it to a fixed string. I match a pattern instead: "有效期:", an optional space, then two yyyy.MM.dd dates joined by a hyphen. Putting the actual text in the assertion message makes a failure readable.

This needs the BitmapDrawable, ViewGroup, ImageView, ShadowLooper, TimeUnit and assertTrue imports, and the class comment should list the new coverage. The test's backend fixtures probably need a shop logo and at least one promotion. I still need to confirm that in the backend data.